On the chat conversation screen, the voice-recording controls (fix, lock, pause, continue) are not wired up, so recording cannot be held, paused or resumed from the conversation. Separately, tapping a photo or video in a message does nothing; it should open in the chat's gallery.

The conversation binding currently exposes the root LinearLayout and many views, among them the preview title and description and the footer, but it has no handles on the recording controls. Their ids are chat_record_fix, chat_record_lock, chat_record_pause and chat_record_continue. The fragment therefore cannot give those views to the footer. I add four TextView fields and look them up by id in the constructor, next to footer. Then in onViewCreated the fragment can call footer.bindRecordButtons with them.

The fields are marked @NonNull, but findViewById returns null if the layout lacks an id. So the chat_conversation layout probably needs a look to confirm that all four views exist there, or bindRecordButtons will crash.

openImage in the fragment is a no-op today. I plan to find the message's position in ChatRepository.getViewableMediaMessages for the chat id and start DialogGalleryActivity at that position. A missing match falls back to position 0.

A test should check that the recording buttons are bound when the conversation opens. It should also check that tapping an image starts the gallery with the right CHAT_ID and CURRENT_POSITION extras.